The ghost pathfinding routine keeps two local variables for the path walk's current position whose names are swapped. The one called "column" holds the row index, and the one called "row" holds the column index. Every tile lookup in the left and right neighbour cases, and in one diagonal case, therefore reads as if the grid is indexed column-first, when it is actually indexed row-first. This makes the routine hard to review and easy to "fix" wrongly. I want the names to match what they hold, with pathfinding behaviour exactly unchanged.

In the path-building routine on Ghost, the walk starts from this.level.tiles[this.cell[0]][this.cell[1]] and keeps two locals for the current position. They are named pcol and prow, but the assignments are pcol = curCell.row and prow = curCell.col, and the same pairing is used when the walk advances to nextCell. The first lookup is this.level.tiles[pcol][prow], so the first index is the row. Nothing is computed wrongly. The names simply say the opposite of what the variables contain.

This hurts most in the neighbour cases. Cases 3 and 7 look up this.level.tiles[pcol][curCell.col + 1] and this.level.tiles[pcol][curCell.col - 1]. Read literally, that pairs a column with a column, which looks like a bug. One of the diagonal cases is worse: its distance update uses this.level.tiles[curCell.row - 1][curCell.col - 1] for worldX but this.level.tiles[pcol - 1][curCell.col - 1] for worldY, so the same expression mixes the two spellings of the row. Anyone touching this code would reasonably suspect a transposition and might "correct" it into a real one.

I'll rename pcol to pathRow and prow to pathCol and update every use. Every assignment of the old pcol is paired with curCell = nextCell or taken from curCell.row, so the renamed pathRow always equals curCell.row within this routine. That makes the rename behaviour-preserving, as long as nothing else writes these locals, which I still need to confirm across the rest of the method. The diagonal worldY lookup becomes pathRow - 1, which is the same tile as curCell.row - 1, so the distance stays identical.

An alternative the code itself suggests is to drop the locals and use curCell.row and curCell.col directly, as most other cases already do. That would remove the duplication, but it changes more lines and forces me to prove the equivalence in every branch at once. I'd rather make the names honest now and leave consolidation as a separate, easily reviewed step. I also won't touch the duplicated VectorMath.distance calls. Cleaning those up is unrelated to the naming problem and would blur what this change is about.

The one edge case worth stating is termination. When nextCell equals destination, the update block is skipped, so curCell and both locals stay put. The next pass then finds destination again and stops. The rename doesn't alter that, because the guard and the assignments keep the same shape. Boundary behaviour at grid edges, where col + 1 or col - 1 could fall outside the array, is also unchanged. The indices are the same values under new names.

For testing, the thing to pin down is that pendingPath is identical before and after for a few fixed layouts. One layout should have a straight horizontal corridor, to exercise cases 3 and 7. Another should have a path that needs the up-left diagonal, to exercise the mixed-index distance update. A third should place the start tile directly next to the destination, to cover the skip-update termination. If a characterization test doesn't exist yet, I'd record the current path sequences first and assert them unchanged after the rename.